The heartbeat code has misleading names. The singleton field in GameTimeHeartbeatTask is still called as if the class were an "Action", and the HttpHelper method that sends the heartbeat is misspelled "Heard". These names make the code harder to read and search. Both should match what they actually are, and behaviour must stay exactly the same.

GameTimeHeartbeatTask keeps its lazily created singleton in a static field named mGameTimeHeartbeatAction, which does not match the class name. Its timer task calls HttpHelper.sendHeardBeatInfo with the context, mUserId, mSpan and a callback that checks the response status code. I am renaming the field to mGameTimeHeartbeatTask and the helper to sendHeartBeatInfo. I could leave the old method as a deprecated alias, but that only keeps the typo around. A clean rename is simpler, since the method is static and probably called only from here.

The field is private, so its rename stays inside getInstance. The method rename has to land in HttpHelper at the same time, and I still need to search the project for any other callers of sendHeardBeatInfo, including reflection or string-based references, so nothing breaks at compile time or at run time. Signatures, the timer scheduling and the callback handling stay untouched. A test only needs to confirm that getInstance still returns the same instance and that the heartbeat request still goes out with the same arguments.